When someone types an airport into the picker right away, before its recent and popular lists have finished loading, the search results get thrown away and replaced by those default lists. The typed search should keep its results so an airport like Basra can still be picked.

In the view model's load block, fetchRecentAirports, fetchAvailablePopularCities and fetchPopularItems run, then fetchInitialSearchItems runs every time. That final call repopulates the list with the initial sections. If a search was typed while those lists loaded, its results are overwritten, and the user sees recent and popular entries instead of the match. I'll only call fetchInitialSearchItems when searchJob?.isCancelled != false, meaning no search has started or the last one was cancelled. A search that is still running, or has finished without being cancelled, keeps its results. The reset of isLoadingLiveData to false should still happen either way. I prefer this to making the UI wait for the lists before accepting input.

The AirportPickerTest should type the origin at once and use an airport that is in neither list. I'm switching from Baghdad/BGW to Basra/BSR because Baghdad probably appears in the popular list, so a wiped search could still pass by accident. The results-screen test no longer has to wait for "Popular" before typing.